The User fragment's response adapter still refers to the old Kotlin property names on the generated User model and its nested Locale, Avatar and grade types. These include availableUulaFuture, onOnboardingUserStep, onStandardLocale, onAvatar256 and shopEducationGrade. The models are being moved to plainer names: availableFuture, onboardingUserStep, locale, avatar256 and grade. The adapter needs to build and read these objects under the new names so the module compiles again. The JSON it reads and writes must not change, so that cached and network data still parse exactly as before.

Today UserImpl_ResponseAdapter builds com.prinelix.android.graphQL.fragment.User and its nested objects with named constructor arguments such as availableUulaFuture and onOnboardingUserStep. Its toJson methods read those same names off the value: value.availableUulaFuture, value.onOnboardingUserStep, value.onStandardLocale, value.onAvatar256 and value.shopEducationGrade. The model properties are being renamed to availableFuture, onboardingUserStep, locale, avatar256 and grade. Once that happens, every one of these references is a compile error. The same kind of rename runs through several of the other adapters I am touching. For example, the ContentQuestion adapter moves to canDestroyValue and similar names, and the StoryGroup adapter now reads value.story.

The fix is to update only the Kotlin side of each reference: the named constructor arguments in fromJson and the property reads in toJson. The local variables in fromJson can keep their current names, such as availableUulaFuture, onOnboardingUserStep, onStandardLocale, onAvatar256 and shopEducationGrade. They are only passed through to the renamed parameters, and renaming them as well would add churn without changing behaviour. I could rename the locals too for consistency, but keeping the edit to the boundary with the model makes review simpler.

The part I must not touch is the wire format. The writer still emits writer.name("availableUulaFuture"), and that key has to stay, because it is the field name the server sends and the reader matches on. The new Kotlin name availableFuture deliberately differs from the JSON key. The fragment writers for OnboardingUserStep, Locale, Avatar256 and Grade also keep their current behaviour. They write their fields straight into the already open object with no name of their own, which is the flat shape fromJson reads back after its rewind. In the grade writer, the fragment still runs last, after departments. The __typename handling and the missingField checks stay as they are.

Beyond this file, anything else that constructs these models or reads the old property names also needs updating. That probably includes UI mappers, other adapters that embed the User fragment, and test fixtures. I still need to search the project for each old name. Because named arguments are used, any call site I miss fails at compile time rather than silently passing values into the wrong slot.

A test should round-trip a representative User payload through fromJson and then toJson. It should assert three things. First, the output JSON matches the input key for key, including availableUulaFuture and the flattened fields of each fragment. Second, the parsed object exposes the values under availableFuture, onboardingUserStep, locale, avatar256 and grade. Third, a missing __typename in Locale, Avatar or grade still raises the missing-field error.